The test helper `pick` in the webinar scheduling tests takes its date/time values as `a`, `b` and `c`. These names don't say what each value means, so call sites are hard to read and easy to get wrong. Rename them so each parameter says which date or time field it carries. Behaviour must stay the same.

Right now `pick` clicks the given row, idles the main looper, and takes the latest dialog. If that dialog is a DatePickerDialog, it passes `a, b, c` to `updateDate`. Otherwise it passes `a, b` to `updateTime` on a TimePickerDialog. Then it clicks the positive button. So the first argument is a year or an hour, the second is a month or a minute, and the third is a day, which only the date path uses. The single-letter names hide all of that.

I'll rename them to `yearOrHour`, `monthOrMinute` and `day`. Splitting the method into separate date and time helpers would also work, but it means changing every call site. Renaming keeps the signature and the call sites as they are. The month stays 0-based, since it goes straight to `updateDate`. The same clean-up applies to `tap` in the invite test, where `in` becomes `listId`. No new test is needed because the existing scheduling tests already exercise this helper.